Two screen-view tracking methods in the profile analytics class have names that no longer describe the screens they report: the add-payment-methods view and the Touch ID view. They should be renamed to match what the screens are called now, so call sites read correctly and stay in line with the naming used across the other analytics trackers.

Today `trackAddPaymentMethodsView` and `trackTouchIdView` each check that the context is not null. They build an empty `contextData` map and call `MobileCore.trackState` with a string resource, `ADD_PAYMENT_METHODS` and `PROFILE_ACTIVATE_TOUCHID` respectively. The problem is only the names. The screens are about payment data and fingerprint login, so I rename them to `trackPaymentDataView` and `trackFingerprintLoginView`. The other trackers are getting the same kind of name alignment, for example `trackPaymentCardView` and `trackPasswordModifiedAccept`.

I keep the bodies exactly as they are. The state names reported to analytics must not change, so the string resource keys stay too. Renaming the keys as well would not change the reported page names, which come from the resource values, but nobody wants that extra change. Both methods are public, so every caller of the old names has to be updated. I probably need to search Java and Kotlin sources, since the project mixes both. A test should check that each renamed method still calls `trackState` with the same resource string and an empty map, and does nothing when the context is null.